Three tests in the downloads screen test class each open the main activity the same way. Each starts Firebase, marks onboarding as already seen, builds and sets up MainActivity, and then waits for the main tabs. Because these steps are copied into each test, any change to how the app gets past onboarding has to be made in three places, and the copies can drift apart. One test already differs by checking that the tabs appeared while the others do not. I want one shared way to reach the main tabs, so the tests stay consistent and short.

In MyDownloadsFragmentTest, three tests contain the same sequence. The first shows the download-finished snackbar; another downloads first and then opens the activity; the third opens the downloads screen from the running-downloads snackbar's cancel. Each calls testsupport.AppScreens.startFirebase on the Robolectric application and writes 1 under "LAST_SHOWN_ONBOARDING_VERSION_KEY" through StartupContainerKt.getPreferences(getOnboardingSettings(container)), so MainActivity skips onboarding. It then builds and sets up MainActivity with Robolectric. Only aDownloadWhileTheTabsShowEndsInTheirDownloadFinishedSnackbar also asserts that awaitMainTabs returns something other than null. The other two call awaitMainTabs to get a MainTabsFragment, which they use later, and never check that it exists.

The problem is plain duplication. The onboarding key, the Firebase start and the activity setup together are one idea: "the app is open on its main tabs." Spelling it out three times lets the copies drift, and they already have, since only one of them asserts. I plan a private static helper that takes the AppContainer, runs those steps, asserts "no main tabs" if the tabs never appear, and returns the ActivityController. Each test then needs a single line to get there.

I keep the helper's return type as the controller, not the tabs fragment. Every test needs the controller for teardown with pause().stop().destroy(), while only two of them need the tabs. Those two can keep their existing awaitMainTabs call after the helper returns. Returning a pair, or making two helpers, would cost more than it saves. I also keep the container as a parameter instead of calling startTheApp inside the helper. The second test creates its container early, finishes a download on it, and only then opens the activity, so the container's lifetime has to stay in the test's hands.

One edge case needs care. In the two tests that keep their own awaitMainTabs, the tabs are now awaited twice: once inside the helper with the assertion, and once again in the test. The second wait should return at once because the tabs are already showing, but I still need to check what the idle callback passed to awaitMainTabs does each time it runs. The second test depends on the main looper's clock, as its comment about five seconds for the tracker's first list and its dismiss says. If the extra wait advances that clock, the snackbar timing could shift. I will look at awaitMainTabs to confirm it does not idle further once the fragment is found.

Nothing outside this file has to change. The helper uses only the RuntimeEnvironment, StartupContainerKt, Robolectric and testsupport.AppScreens calls the tests already make, and the imports in use should already cover them. The alarm settings tests are getting a similar cleanup in the same spirit, but they are independent of this file.

No new test is needed, since this refactors the tests themselves. What the tests must still show is unchanged behaviour: all three reach the main tabs past onboarding, and they keep their existing assertions. The helper's assertion is new for the second and third tests, so they now fail with a clear message if MainActivity stops reaching its tabs, rather than failing later on a null fragment.